The equalizer preset storage exposes the one-custom and multi-custom preset lists through separate getter and setter methods, and the view-mode type exposes whether it is in view mode as a field-style value. Both APIs are changing so that the preset lists are read and assigned as plain properties and the view-mode check is called as a function. The equalizer presenters still use the old forms and will not compile against the new APIs. They need to be brought in line without changing how presets are saved, deleted, renamed or looked up per device.

The presenter's contact with the preset storage is a series of read-modify-write cycles. It fetches the multi-custom or one-custom list from `eqStorage`, copies it with `toMutableList()`, adds, removes or replaces an entry, and hands the whole list back through the matching setter. This happens in `onDeletePresetConfirmed`, `onDeleteOneCustomConfirmed`, `overwritePreset`, `saveCustomEQToStorage` and `changePresetName`. Read-only lookups happen in `updateMultiCustomUIData`, `updateOneCustomUIData`, `isCustomNameExisted`, `getCustomProfileName` and the `CreateOneCustom` branch. `BaseEQPresenter` does the same in `saveCustomEQ` and in the band-loading path that looks up `custom_` plus the lowercased address.

The storage now exposes each list as a single read/write property instead of a getter/setter pair. So every `getXxxSupportedPresets()` becomes a property read and every `setXxxSupportedPresets(list)` becomes an assignment. The view-mode type goes the other way: `isViewMode` is now something I call rather than read. The two places that pass it to `showBottomNavigationBar` need parentheses. Those are the tail of the setup block and the view-mode setter.

I am keeping this to call-site adaptation and nothing more. It would be tempting to fold the repeated copy-edit-assign pattern into a helper on the storage, or to centralise the one-custom key that is built inline in several places. But that would change behaviour-adjacent code in the same step as an API migration and make any regression harder to pin down. The logic stays as it is:
- Multi-custom names are compared ignoring case.
- One-custom entries are keyed by `ONE_CUSTOM_SUPPORTED_DEVICE_PREFIX` plus the address lowercased with `Locale.getDefault()`.
- `overwritePreset` finds its target by the current device bands, not by name.
- `changePresetName` keeps the entry's position.

One point needs care. The new property must still hand back something I copy before mutating, and assigning a mutable list must still persist it. If the property returned a live backing list, the `toMutableList()` copies would hide that, so I keep them. In `BaseEQPresenter` the code does `deviceEQList?.firstOrNull`, which suggests the storage list could be null there. I should check the property's declared nullability. If it is non-null, the safe call is harmless, but the comment about "no storage list at all" is then about a case that cannot happen. In the presenter the results are dereferenced directly, so a nullable property type would not compile there. The compiler will surface that either way.

Alongside this, `eqUpdater` in `BaseEQPresenter` becomes `internal`. That narrows its visibility, so anything outside the module that set or read it needs a look. Other presenters and tests that call the old storage getters and setters or read `isViewMode` as a field probably need the same mechanical update. Mocks that stub `getMultiCustomSupportedPresets()` should still work if the property compiles to the same accessor names, but I'll verify that rather than assume it.

Tests should pin down behaviour, not syntax:
- Saving a one-custom preset twice for the same address leaves exactly one stored entry under the lowercased key.
- Deleting a multi-custom preset by a differently-cased name removes it and writes the shortened list back.
- Renaming keeps the preset at its original index.
- Deleting the one-custom preset falls back to the first remaining preset.
- Toggling view mode shows or hides the bottom navigation bar according to the called `isViewMode()`.